When a request gets a non-2xx response, the logging interceptor logs the full request body. It also sends the request a second time and hands back the retry's response. The log should keep request payloads out, only one call should go over the network, and the caller should still get a readable error body.

Right now, on a non-2xx response, the interceptor serializes the request body through bodyToString and puts it in the log. It also reads the response body with string(), which consumes the stream. The code after the catch block then sees a non-2xx code and calls chain.proceed(request) again. That re-proceed is probably there only because the original body is no longer readable. The result is a duplicated network call, which matters for non-idempotent POSTs, and the caller may see a response that differs from the one that was logged. I want to drop the second proceed. After reading the body, I rebuild the response through newBuilder() with a fresh ResponseBody carrying the same content type and the captured string, so downstream code can still read it.

For the request body, I log a "[redacted]" marker when a body exists and an empty string when it doesn't. That keeps the log line the same shape while leaving out the payload. The null check on response.body() has to guard the rebuild as well. A test should assert that an error response triggers exactly one upstream call, that the returned body is still readable and matches the server's content, and that the logged request body never holds the payload.